The home screen has a calls button in its tab bar, but tapping it does nothing. There is no calls tab, so a user cannot see the account's past calls, cannot start a new group call from the home screen, and cannot call a past call's contacts again. We want tapping the calls button to switch to a calls page inside the home screen, the same way the chats and updates buttons do. The page lists the call history, starts a group call by picking participants, and lets a user open a past call to call its contacts again.

Today HomeActivity's setup looks up the chats and updates tabs in the fragment manager by tag. It creates a tab and adds it hidden only when the lookup finds nothing. Then it makes business tools the current tab, attaches every HomeTabPage to the activity as its TabHostCallback, and wires click listeners on home_tab_chats, home_tab_updates and home_tab_business to showTab. The home_tab_calls view exists in the layout, which the test relies on, but nothing listens to it. The calls history page itself is a new CallsHistoryFragmentV2. It implements HomeTabPage, LazyContentHost and TabVisibilityListener, and it opens GroupCallParticipantPicker or its sheet for results.

I follow the pattern the activity already uses instead of creating the fragment on each tap or swapping fragments with replace. That means a CALLS_TAB_TAG constant, a callsTab field, and a find-by-tag step before anything is created. The find-by-tag step matters after a configuration change. The fragment manager restores the old fragment, and creating a second one would stack two calls pages in the same container. The fragment is added hidden with commitNow, so its view exists before the click listener can show it. It also has to be attached to the tab host like the others, because the fragment relies on the HomeTabPage contract. Business tools stays the current tab at start, so the calls tab only appears when the user taps its button.

The test should build HomeActivity and tap home_tab_calls. Then it taps calls_history_new_group_call and checks that the started activity carries call_from_ui 44, which is the value the fragment sends when it is not searching. Next it drives the picker with two known chats. The tab must be created and its view inflated during setup, so the views can be found from the activity. I still need to check that the layout's container id and the tab bar really contain home_tab_calls in every configuration.